In the old CFA alerts and incidents parsers, the local variable that holds the Australia/Melbourne time zone is named as if it were GMT. That misleads anyone reading or changing the date parsing into thinking the dates are handled as GMT. The name should say what the variable holds, and parsing behaviour must not change.

Each date listener in CFAAlertsParserOld builds a TimeZone from "Australia/Melbourne", stores it in a local called gmtTimeZone, and sets it on a formatter before parsing. The effective date goes through inFormat and the expiry date through expiryDateFormat. The comments right above these listeners say the dates are Melbourne local time, so the variable name contradicts both the comments and the value. CFAIncidentsParserold repeats the same pattern in its origin-date and last-PIR-date listeners. A reader skimming for time zone handling could easily conclude the feed is parsed as GMT. I'll rename the local to melbourneTimeZone in all four listeners so the two parsers stay consistent.

This is a rename only. The zone ID, the formatters, the setTimeZone calls and the parse/catch logic all stay exactly as they are, so no test behaviour should move. An existing or new test could still pin down that a known effective or expiry string parses to the expected Melbourne-based instant. That guards against a later edit that actually swaps in GMT.